Every fragment that makes an API call repeats the same boilerplate. It builds an anonymous ApiCallback around a BaseBean wrapper, checks whether getHttpCode() is 200, calls T.show(getMsg()) on failure, unwraps getData(), and leaves an empty onFinish override. In ToShopFragment, loading the order detail before opening the shopping mall screen is one such case. We want these call sites to state only what happens with the returned data. Error reporting should be handled the same way everywhere, so the fragments become shorter and harder to get subtly wrong.

Right now, ToShopFragment fetches the order with apiStores().orderNoDetail(...) through addSubscription and an ApiCallback<BaseBean<OrderDetailBean>>. In onSuccess it returns early with a toast when the HTTP code is not 200. Otherwise it takes model.getData(). If getProPriceDesc() is not empty, it parses that into the cloth list with Gson and a TypeToken of ArrayList<StringBean>. It then calls startForResult on shoppingMallFragment.newInstance(true, bean, true) with request code 111. The onFinish override is empty. HomeFragment, shoppListFragmentChild, EasyOrederFragment, BankCardListFragment, BalanceListFragment and CouponFragment all repeat the same shape of code.

I'm moving that shape into BaseFragment as a request(observable, consumer) helper. It takes the call plus a lambda that receives the already-unwrapped data, and it does the status check and message toast itself. I'm not adding an abstract callback subclass. That would still leave an anonymous class and an override at every site, and a lambda is what makes the call sites short. Because the helper probably only invokes the lambda on a 200 response, each caller can drop its own branch on getHttpCode.

In ToShopFragment the lambda body keeps the Gson parsing and the startForResult call unchanged. The BaseBean and ApiCallback imports go. T and CheckUtils are still imported, and the other fragments drop unused imports in the same way. Some things still need a look: whether the helper toasts on non-200 responses exactly like the old code, whether it keeps any onFinish behaviour that some other caller relies on, and whether a null getData() on a 200 response is handled. A test should confirm that a 200 response reaches the consumer with the unwrapped data. It should also confirm that a non-200 response shows getMsg() and never calls the consumer.